PaymentToolbarBinding declares its root as o.ContainerView, an unclear type. This does not match the payment_toolbar layout's real root, and it leaks that odd type through getRoot(). Callers should get a plain ConstraintLayout handle, as the other payment and loader bindings now do. Then code that works with the toolbar root can use the standard API directly, with no casts or dependence on that type.

The binding stores rootView as o.ContainerView and returns it from getRoot(). The private constructor takes it, and bind() casts the root to ContainerView after looking up imgBack, imgClose, paymentToolbar and paymentToolbarTitle. The failure path names only the first id that came back null. The root type is the only problem. The child fields stay ImageView, ImageView, Toolbar and TextView. I am moving to androidx.constraintlayout.widget.ConstraintLayout, the same type the sibling bindings (PaymentLoadingBinding, LoaderSmallGrayBinding, PaymentItemBinding) are switching to. I could keep ContainerView and add a helper that exposes the root as a ViewGroup. But that keeps the odd type in the public signature and leaves this binding out of step with the others.

The type has to change everywhere it appears: the import, the field, the constructor parameter, getRoot()'s return type, the cast in bind(), and the comment above the cast. The ordering stays the same. Lookups still run before the cast, so a root that is not a ConstraintLayout throws ClassCastException only after every lookup has succeeded. Anything that calls getRoot() and relies on ContainerView-specific methods will break, so callers still need a look. I should also check that payment_toolbar's root really is a ConstraintLayout. A test should inflate the layout, bind it, and check that getRoot() is a ConstraintLayout. It should also check that a missing child id still raises the missing-view error.